Several small faults in the platform layer show up together. When a second, duplicate game activity is detected and finished, it still replaces the stored game activity, so later dialogs, toasts and teardown point at a dead activity. The progress boxes for game and app-store updates are never attached to the game's screen. Resuming right after start behaves as though the app had been away a long time. The crash note prints a 12-hour time with no AM/PM, and the Unipay log mangles its result-message line. All of these should behave as intended.

Today `initPlatform` assigns `_gameActivity` before it asks `WGPlatform.IsDifferentActivity`. The comment below that assignment says this is deliberate, so toasts and dialogs keep a context while the duplicate finishes. In practice a duplicate overwrites the real game activity and then finishes itself. Everything that later reads `getGameActivity` ends up holding a finishing activity, and the original is lost. I want only the activity that passes the check to become `_gameActivity`, so the assignment moves into the else branch. The duplicate branch then works only with the local `gameActivity` to log and call `finish`. The old comment has to go, since it now describes the opposite.

With that in place, `GameActivity.onDestroy` can compare `getGameActivity()` with `this` and skip `PlatformYyb.onDestroy` for a duplicate. One edge case still needs a look: a duplicate arriving when no game activity was ever stored leaves `_gameActivity` null. I expect `IsDifferentActivity` reports true only when another activity already exists, but I should confirm it.

In the same branch I attach the update UI. `View.inflate` puts `R.layout.update_progress` into the activity's `android.R.id.content`, so it sits over the engine's view. Then I look up `mUpdateGame`, `mGameUpdateProcess`, `mDldMyApp` and `mMyappDldProcess`. The update observer posts its UI work through `mhandler` and probably touches these fields, so they must be set up beside the handler and only for the real activity. Inflating into the content root adds the layout alongside the content view instead of replacing it. `setContentView` must therefore already have run, which `GameActivity.onCreate` does before calling `initPlatform`.

The static `pauseTime` starts at `currentTimeMillis() / 10000`, which is tenths of the current time in seconds, not seconds. Resume logic probably compares it against the current time in seconds to decide whether to auto-login. If so, the first resume after start sees an enormous gap and starts a login with a progress dialog. Dividing by 1000 makes the starting value mean "now". The crash note's `SimpleDateFormat` uses `hh`, which gives 12-hour times without AM/PM, so `HH` is the right pattern. In the Unipay callback log, `"\resultMsg"` is a carriage return followed by "esultMsg", which overwrites the line in many viewers. It should read `"\nresultMsg"`, like its neighbours. That message is only logged; the result passed to Lua after the pipe is unaffected.

The tests should pin these points down. First, starting the activity and resuming immediately shows no progress dialog. Second, a duplicate activity leaves `getGameActivity` pointing at the first one, and destroying it does not tear the platform down. Third, after `initPlatform` the progress bars and containers can be found in the activity's view tree. Fourth, the crash note's time uses 24-hour hours. I also need an `update_progress` layout with those ids in the resources, and the `ViewGroup` import.